The track-info loaded callback for this audioplayer screen still uses all-lowercase parameter names like `trackinfo` and `audioitem`. Sibling callbacks are being moved to camelCase, and these names don't match that. The names should read `trackInfo` and `audioItem`, consistent with the rest of the player code, so readers aren't tripped up by mismatched spellings. Behaviour must stay exactly as it is.

Right now `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, stops the track-info request, and copies the item title into `outer.dialogTitle`. It then copies artist, album and genre from `trackinfo`, or blanks them to empty strings when the argument is null. The constructor takes `audioitem` and assigns it to the field `audioItem`. Those two spellings differ only by case, so a reader has to look twice. This is purely a naming cleanup, done the same way as the other TrackInfoLoadedCallback classes and the TrackFetchCallback for this same player.

Once the constructor parameter becomes `audioItem`, it shadows the final field of the same name. So the assignment has to become `this.audioItem = audioItem`. Without that, the field is never assigned, and a final field left unassigned won't compile. I'll keep the `outer` and `audioplayer` names as they are. In `onTrackInfo`, every use of the argument has to be renamed, including the null check, so that no stale `trackinfo` reference remains. Nothing about ordering or dialog ids changes. A test would only need to confirm that, with a non-null `TrackInfo`, the dialog fields receive its artist, album and genre, and with a null one they become empty strings, as before.